The game's test suite can hang forever. Several helpers and tests wait in open-ended loops for game state, such as the goal counter passing a value or the jump flag clearing, or they join the game thread with no limit. When a regression stops that state from arriving, the build stalls instead of failing. Every wait should give up after a fixed bound so the failure shows up as an assertion. The tests also still use the deprecated boxing constructor `new Integer(...)` and should stop.

At present the tests in RulesTest loop `while (Phone.num(game, "GOAL") < 1280)` in the lap test and `while (Phone.num(game, "Jump") == 1)` in ticksInTheAir. Neither loop has any cap. In the shared Phone helper, road() ticks until GOAL exceeds 80 with no limit, menu() sleeps until the menu becomes current, and the game thread is joined with a plain join(). If the game logic breaks, any of these can spin or block indefinitely. tickUntil already shows the pattern I want, a loop bounded by `most`, so I follow it. Each unbounded tick loop becomes a counted loop: 20 ticks for the lap wait, 200 for road(), and a 30-tick ceiling on the jump count. I choose counted ticks over wall-clock timeouts because ticks are deterministic.

The menu wait is driven by another thread, so there I use a 10-second deadline and throw an AssertionError that names the current displayable. join gets a 2000 ms limit. Bounded tick loops fail silently when they hit the cap, so the assertions that follow them have to catch the bad state. For ticksInTheAir, a count of 30 would show up in whatever compares the result. At the same time I replace the deprecated `new Integer(...)` with `Integer.valueOf(...)` in RulesTest, ScoreTableTest and Phone.